The company detail screen misbehaves in a few cases. When it is opened with extras that lack an "id", it ends up without a usable company id. When the id contains characters that are not valid in a URL path, the detail request breaks. When a network request fails, nothing tells the user. The screen should load reliably and report network failures.

In initData, comId falls back to the field id only when getExtras() returns null. If the intent carries a bundle without an "id" key, the else branch casts get("id"), which is null, so comId ends up null. getCompanyDetail then appends that null straight onto the company URL path. I'll widen the fallback condition so it also covers a bundle with no "id" key. I'll also pass comId through Uri.encode before concatenating it, so spaces, slashes or non-ASCII characters can't break the path. Encoding with Uri.encode is simpler than building the URL with Uri.Builder, and it keeps the existing string form. Uri needs importing if the file doesn't already import it. The fallback id defaults to an empty string, and encoding that still yields the bare base URL, which is the same request as before.

Two of the request error listeners currently have empty onErrorResponse bodies, so failures pass silently. I'll show a short "网络异常" toast using getApplicationContext(). That avoids holding the activity, and the toast outlives a finishing activity without leaking it. I should still check whether getCompanyDetail's own error listener is already handled. A test should cover a bundle without "id", an id containing spaces, and a forced network error that shows the toast.